Widget settings that contain a '±' character anywhere in their JSON (for example in a user-entered title) come back truncated or fail to load after being stored. Such settings should survive the round trip intact, whatever characters the settings text holds.

Right now parseWidgetSettings splits the stored string on every '±' and only reads the first two pieces. The stored form is "<widget key>±<settings json>". So when the JSON holds a '±' of its own, the second piece is just the start of the JSON, and the rest is thrown away. That truncated text then goes to the JSON adapter, which probably fails or returns wrong data. The key that serializeWidgetSettings writes comes first and should never contain '±', so the only separator that matters is the first one.

Splitting with a limit of 2 keeps everything after the first '±' as one piece, and the rest of the dispatch on WidgetParentType.fromKey stays the same. I'm not escaping '±' in the serializer, because that would change the stored format and make existing rows harder to read back. I'll update the comment to match. A test should round-trip settings whose string fields contain one or more '±' and check that they come back unchanged.